The socket client blocks forever on every read, because it has no read timeout. If the server stalls or never answers, the calling thread hangs with no way to recover. Transfers also use a hard-coded 1024-byte chunk size. I want the read timeout and the chunk size to come from the project's shared transfer settings, so they can be tuned in one place and match the server.

Right now `ClientSocket` opens the socket and calls `setSoTimeout(0)`, which disables the read timeout. Every read in `enviarServico`, `enviarDados` and the loop that pulls chunks after writing a single byte therefore waits indefinitely. Each of those methods also allocates its own `new byte[1024]` buffer. So the chunk size is written out three times, and it can drift from whatever size the server sends. The project probably already keeps transfer settings in `br.com.ralvano.common.Constants`. I'll use its timeout and size values there, and not define new local constants or pass the values in through the constructor. That keeps client and server on one source of truth.

Once a timeout is set, a stalled read raises `SocketTimeoutException`. That is an `IOException`, so it should go through the existing `IOException` paths. I still need to check how callers report it. The chunk protocol depends on each read returning exactly one chunk. Both the single-read answer and the "$fim$" comparison assume this. The configured size must therefore be at least as large as what the server writes per chunk. The comments that mention 0 and 1024 also need a look. A test should check that a server that accepts but never replies causes an exception within roughly the configured timeout, and that a normal exchange ending in "$fim$" still copies every chunk before the marker into `dados`.